The property repository and nearby repositories still use unclear short names for the reactive types and operators: fc8, w and l, plus scheduler helpers. The file also doesn't import io.reactivex.Single. Because of this, the login and sync flows are hard to read and maintain. These repositories should use the standard RxJava 2 API directly, with no change in behaviour.

Today login builds its stream from syncUserAuthorizedProperty(). It maps the DTO to BLUserAuthorizedProperties with `.w`. In a `.l` side-effect it opens the default Realm, merges inside a write transaction and closes the Realm. Then it maps again with `.w` to UserAuthorization. All of this returns an `fc8`. syncOccupancy maps the occupant response to its occupancy. syncUserAuthorizedProperty just passes the service call through. From how they're used, fc8 is probably a Single, w is map, and l is doOnSuccess. I'll switch the import to io.reactivex.Single and rename those calls. The merge and realm.close() stay where they are, so the transaction comments still hold. I'll keep the explicit `<BLUserAuthorizedProperties>` type argument on the first map so inference doesn't change.

This only works if the service interfaces return io.reactivex.Single. Otherwise the return types won't compile, so I need to check getOccupant and getAuthorizedProperties. The same rename is going on elsewhere. UserAuthFallback now returns SingleSource and subscribes on Schedulers.io(). BuildingRepository and EventLogRepository move to AndroidSchedulers, Flowable, first, flatMap and ExistingWorkPolicy. Callers of login and syncOccupancy may also need updated imports, which still needs a look. A test should pin down that login emits a UserAuthorization built from the service response. It should also check that the merge runs only on success, and that an error from the service reaches the subscriber without touching Realm.